The viewer's info panel should get a way to bring the whole model back into view after zooming or panning, without the user fiddling with the mouse. At the same time, the panel still depends on a clipboard image helper that lives only in this package, and it uses a deprecated security-manager clipboard check. The image-copy feature should use the shared utilities helper, as other viewer panels are moving to, and keep working unchanged.

In init, PjViewer_IP builds a bottom row of buttons that currently holds only "Remove Selected". I want a "Zoom Fit" button beside it, with the panel as its action listener. In actionPerformed the source is compared against each button, so a press of the new button just calls fit() on the display from m_PjViewer.getDisplay(). That is the simplest route, since the display already knows how to fit the scene. I check it as a separate if ahead of the remove branch, so it does not disturb the existing branches. The pBottomButtons panel uses GridLayout(1,2), so I need to confirm where the button is actually added and that the row still lays out well.

The clipboard copy currently builds a CyviZo.util.ImageSelection directly from the display image. The shared Utilities.ImageSelection is a different kind of object: you create it with no arguments and call createTransferable(null, image), then cast the result. Another viewer panel is making the same switch, so the two stay in step. The security check also changes, from checkSystemClipboardAccess to checkPermission with AWTPermission "accessClipboard". The behaviour stays the same: with no security manager the clipboard counts as usable, and a SecurityException leaves m_bCanUseClipboard false. A test should press Zoom Fit and check that fit() is called. It should also copy to the clipboard and confirm that an image transferable is set.